The notifications screen stops paging for good once a newsfeed request fails. If one page fails to load, for example because the network drops, scrolling to the bottom never asks for more entries again until the screen is reopened. A failed request should free the list so the next scroll can try again. Rows already on screen should stay after a later-page failure, and a first-page failure should still show the empty state. The screen also needs to build against the current core APIs, and its views and row views must actually be bound.

Before each newsfeed request, `loadNewsfeeds` sets `scrollListener.loading` to true. The comment says this stops scrolling from starting a second load for the same page. The flag is only cleared in `onComplete`. RxJava ends a stream with either `onComplete` or `onError`, never both. So a failed request leaves `loading` set permanently, and the scroll listener probably refuses every later load. That explains why paging dies after one network hiccup. The fix is to clear the flag at the start of `onError`, next to the existing branch. That branch shows the empty state when `page == 1` and otherwise leaves the loaded rows alone. I'm also updating the comment above the flag so it says the flag clears on either ending.

I considered moving the reset into a `doFinally`-style operator on the chain. It would cover both paths in one place. But the rest of the handling already lives in the observer callbacks, and it's simpler to keep all the state changes there. Putting the reset first in `onError` also means a problem in `showEmptyState` can't stop the flag from clearing. The sibling password-change screen is getting the same kind of treatment: its in-flight guard is reset on a network error, not only on a response. Doing it the same way here keeps the two screens consistent.

Several other things in this file need fixing for it to build and bind. Every `@BindView` in the activity and in `NewsfeedHolder` has no view id, so ButterKnife has nothing to bind against. The activity gets `R.id.tv_notification_empty_title`, `tv_notification_empty_message`, `ll_notification_none`, `rv_notification_content` and `pb_notification_wait`. The holder gets the `newsfeed_item` ids, keeping their existing spellings such as `iv_newsfeed_item_avater` and `tv_newfeeds_item_viewxxx`. The row binding class for that layout finds its views under these same ids, which is a useful cross-check. The imports also have to follow the core renames: `RxApiFactory` becomes `RetrofitServiceFactory`, and `UserProfileLoader` now lives in `com.dorrara.core.mvp.presenter`. The paging helper call becomes `StringUtils.pageParams(page, 10)` with the same page size. I still need to confirm that `pageParams` returns the same map keys as before.

There are two edge cases to check. If a later page fails, `page` is probably not advanced, since that likely happens in the success path. In that case the next scroll should ask for the same page again, and I want to check that the listener's page counter agrees with this. If the first page fails, the empty state appears and the flag clears. A retry would then come from a restart, because `onStart` calls `loadNewsfeeds`.

A test should make `getNewsfeeds` error on page 2. It should then assert that `scrollListener.loading` is false, that the existing rows are still shown, and that a further scroll sends a new request. A second case: a page 1 error shows the empty state and also clears the flag. A smoke test that inflates the activity would catch any unbound or mis-typed view ids.